The enhance results screen no longer builds against the rest of the app, and it ignores most of what its view model reports. Its package references, listener names and base-screen methods are out of date, and the Java helpers that drive the screen cannot reach its views. The screen should show each processing step and open the error dialog, with Retry, when enhancing fails. When a free user asks for 4x, it should open the premium screen. When ads are enabled, it should show an ad while the image is enhanced. Until then, the enhance flow is broken.

Right now the activity imports bindings from a bare `databinding` package and events and states from bare `enhance`, `state` and `extensions` packages. It tints the status bar through an oddly named `u71.c` call and implements `FacesController.Listener`. It also uses `TextView` for `optionViews` without importing it. The view model and the Java helpers around this screen now live under `app.enhance.ui`, `app.state` and `ixvelio.app.remove.databinding`, so I point every import there. I route the status bar tint through `StatusBars.tint` with the same arguments. The listener callbacks become `onDismissed` and `onImageUnavailable`, and the base error method becomes `showErrorDialog`, taking a nullable `Dialog` in its action. Those names probably match the current `FacesController`, `TierSelectionDialogFragment` and `BaseActivity`, but I still need to check each against those files.

The bigger gap is visibility. `SetupEventContinuation` is Java and reads `enhanceImageActivity.binding` directly, and the tutorial stub listener probably does the same with the tutorial binding. A private `binding` getter over `_binding!!` cannot be reached that way. I make `binding` a public `lateinit var` and assign it right after inflating, and I keep `_binding` so the rest of the class is untouched. `tutorialBinding` and `optionViews` get `@JvmField` so Java sees plain fields rather than accessors. `faceController` and `showSelectModelTutorial` lose `private` for the same reason. I could rewrite the helpers in Kotlin instead, but they are already shaped as continuations over this activity, and opening a few members is the smaller change.

For events, the screen currently collects only `uiEvents`. I add a collector on `viewModel.events` that builds a `SetupEventContinuation` and sets its `event` before calling `invokeSuspend(Unit)`. Its `create` path exists to put the event on a fresh copy, and setting the field directly does the same job. A third collector on `processEventFlow` opens the error dialog for `UiState.Error`. The existing `showErrorDialog` override then decides whether Retry appears for network and API errors. I also start `SetupEventCoroutine` on `lifecycleScope`. All collectors pass `ObserveInLifecycleContinuation(null)` in place of the empty trailing lambda, which probably matches what `LifecycleFlowCollector` now expects.

In `onUiEvent`, an `EnhanceUiEvent` also launches `ShowEnhancingAdsCoroutine`, but only when `RemoteConfigRepository.isAdsEnabled` is true. Whether pro users are excluded there or inside the coroutine still needs a look, since the comment speaks of free users. The image load stays on `viewModelScope` with `Dispatchers.Default`, so leaving the screen does not cancel it. An `EnhancePremiumEvent` opens `PremiumPlanActivity` with its `source` and `enable_popup` set to false. I use a small private helper so the extras live in one place.

The remaining call sites follow the current APIs. `vSnapPad` takes `listener` and `resetZoom` as properties, and `showConfirmDialog` uses `confirmCallback` and `cancelCallback`. On back press, `finish()` has to sit on the confirm action, which is the case that needs care in the renaming. `onImageUnavailable` still waits until resumed and shows an API-type error so Retry appears. `onDismissed` keeps the interstitial-then-save flow.

Tests should pin down four things. A premium event starts `PremiumPlanActivity` with `source` and `enable_popup` false. A `UiState.Error` from `processEventFlow` opens the error dialog, with Retry visible for API and network errors. Confirming the back dialog finishes the activity and cancelling does not. No ad coroutine starts when ads are disabled. A build check should also confirm that the Java helpers compile against the now-public `binding`, `tutorialBinding` and `optionViews`.